The repository method names don't say what they return. On the manga repository, getAll returns only favorites, observeAll returns recent mangas, and observeByUrl is a one-shot lookup. The chapter and image repositories have the same problem. Callers misread them easily. Rename them so each name matches what it returns.

In MangaRepositoryImpl, getAll calls getFavoriteMangas and observeAll calls getRecentMangas. observeByUrl returns a Maybe that defaults to an empty HTManga, so it is a single lookup rather than a stream to watch. The mismatch is in the MangaDao interface itself, so fixing only the implementation is not enough. I rename the interface methods to getFavorites, getRecents and findByUrl, and the implementation follows. The alternative is to add accurate names and keep the old ones as aliases, but that keeps the confusing names callable. The bodies stay as they are, including the defaultIfEmpty fallback, so behaviour does not change.

The same problem is in ChapterDao and ImageDao. getAllIds returns the ids of mangas that have downloaded chapters, and observeByMangaId probably returns only downloaded chapters; that needs a look. ImageRepositoryImpl's observeByChapterId wraps a single query. I rename all of these and update the class comment. The callers in LibraryViewModel, LoadChapworker, the test host and DbRepositoriesTest need updating too, and I will search the project for any others. The repository test should cover the new names: favorites versus recents, findByUrl returning id 0 for an unknown url, and findByChapterId returning an empty list when a chapter has no images.